The safety stop for the geofence transition service is scheduled twice, so the stop runnable fires twice once the three-minute limit passes. It should be scheduled only once, keeping the same three-minute fallback that stops the service if a callback never arrives.

Right now the service schedules mRunnable through mHandler twice in a row. One call uses postAtTime with SystemClock.uptimeMillis() plus 60 * 3 * 1000. The other uses postDelayed with the same 60 * 3 * 1000. postDelayed is also measured against uptime, so the two schedule the same moment, and the runnable is queued twice. The second run is probably just redundant stop work, but it is confusing and could matter if the runnable does more than stop the service.

I keep postDelayed because it states the intent directly and already sits under the comment that explains the 180000 ms. I drop the postAtTime call. That leaves SystemClock unused, so its import goes too. Any removeCallbacks(mRunnable) elsewhere probably clears every queued instance either way, but that still needs a look. A test should confirm the runnable runs exactly once after three minutes of uptime.